The home page builder creates every paint for its views (search bar, settings button, colour gauge, clock, battery, calendar dial, wave icon, outline) with a bare `1` passed to the `Paint` and `TextPaint` constructors. A reader has to know the Android flag values to see that this means anti-aliasing. I want these calls to say what they mean, matching the cleanup of magic numbers elsewhere in the launcher. Rendering must stay exactly the same: smooth edges on strokes, arcs and text, and no change to any other flag.

In the home page builder, each view's one-time setup assigns freshly built paint objects: `new Paint(1)` for the search bar, settings button, colour shape gauge, clock, battery, calendar dial, wave icon and outline view, and `new TextPaint(1)` for the search bar, battery and calendar dial text. The integer is the constructor's flags argument, and `1` is the value of Android's anti-alias flag. Nothing is wrong at runtime. Every one of these paints draws smooth, anti-aliased edges. The problem is readability: the literal hides intent and looks like an arbitrary count or style index.

This belongs with a wider pass over the project. Colour `-1` is becoming `Color.WHITE`, action `0` is becoming `MotionEvent.ACTION_DOWN`, and raw intent action strings and the `268435456` flag are becoming their named constants. Here the matching fix is to pass `Paint.ANTI_ALIAS_FLAG` in every one of these constructor calls. The constant's value is `1`, so the flags each paint starts with are identical and the compiled behaviour does not change. `TextPaint` extends `Paint` and takes the same flags, so the same `Paint` constant is correct for the text paints too; there is no separate text-specific constant to look for.

I considered two alternatives. One is to construct with no argument and call `setAntiAlias(true)` afterwards, but that doubles the line count and spreads the setup. The other is a small shared factory for anti-aliased paints. That would remove repetition, but it adds a new name for something the framework already names clearly, and it changes the shape of the assignment blocks for little gain. Passing the named flag keeps each assignment a one-token edit, which makes it easy to check.

For imports, `Paint` is already used by name in these constructor calls, so it is already imported and the constant resolves with no new import. `TextPaint` is likewise already imported. I am not changing `Path`, `RectF` or `CornerPathEffect` allocations, the surrounding size arithmetic, or the touch listener wiring, because none of them use magic flags of this kind. Other integer literals in this file, such as the trailing type codes passed to `TouchZoneAction` and `WidgetTouchHandler`, are internal switch selectors and not framework constants, so I leave them alone. Any other framework literals elsewhere in the file still need a separate look.

The edge cases are narrow. I must not widen the flags, for example by adding dither or subpixel text, since that would visibly change output. I also must not drop the argument on any call, since a paint without anti-aliasing would render jagged arcs on the battery and calendar dials and jagged outlines. Every `new Paint(1)` and `new TextPaint(1)` in the builder should be converted, so no half-converted mix remains. The search bar, battery and calendar dial each create two paints, and both must be converted.

A test should pin down that behaviour is preserved. After building the home page, each view's paint and text paint should report `isAntiAlias()` as true, and `getFlags()` should include `Paint.ANTI_ALIAS_FLAG`. This covers the clock, battery, calendar dial, gauge, wave icon, search bar, settings button and outline views. A screenshot comparison of the home page before and after would confirm that the pixels are unchanged, though the flag assertions alone capture the intent.